In the technique details screen, the error-report dialog and the YouTube-link proposal dialog both read the user's LOCALE preference into a variable called `errorDataLoaderKey`. The name says nothing about what the value holds, which makes these handlers harder to read and maintain. The variable should be named for what it is, and the behaviour, including the "brak" fallback, should stay exactly the same.

Both positive-button handlers call `PreferenceHelper.getStringPreference(requireContext(), "LOCALE")` and keep the result in `errorDataLoaderKey`. In the error dialog it goes straight into the `Error` constructor, with `?: "brak"` as the fallback. In the YouTube dialog it is a `var`. If it is null, it is set to "brak" inside the `technika_id != null` branch and then passed to `YoutubeLink`. The value is plainly the locale string, and the nearby comments already say "A missing LOCALE preference is sent as 'brak'". The odd name is the only thing wrong, and it may mislead a reader into thinking it is some loader key. So I will rename it to `locale` in both places and leave everything else as it is.

I am not merging the two null-handling styles into one, and I am not pulling the preference read out into a helper. Either would widen what is meant to be a pure rename. Both variables are local to their lambdas, so nothing outside them depends on the name, and no other code in this file has to change. There is no new behaviour to test. The existing expectation is the one to keep: a missing LOCALE still reaches `Error` and `YoutubeLink` as "brak".